The three-tab predict pager adapter, TabsPagerAdapter, is built on support-library types and methods with unclear single-letter names (i, n, t, and the overrides a, b, c). It is hard to read and hard to check against the real framework API. Its BaseFragment import also points into a fragment subpackage. The adapter should use the standard Fragment, FragmentManager and FragmentStatePagerAdapter names and the usual pager callbacks, and keep its three pages, titles and behaviour as they are.

Today TabsPagerAdapter extends a class called t and takes an n in its constructor. It keeps a Map<Integer, i> and overrides a(int) to build a page, b() to return 3, and c(int) to return the tab titles. Position 0 gives "Prediction", and the switch includes a PredictRuleFragment case. Positions outside 0..2 return null. None of these letters say what they are. The comment beside the null return refers to b(), which means nothing to a reader. The BaseFragment import uses the path plus.stream.footballtip.widget.predict.fragment. I believe the class belongs directly under plus.stream.footballtip.widget.predict, but that still needs a look.

I'll use the real support types: FragmentStatePagerAdapter as the base, FragmentManager for the constructor and Fragment for the map. The overrides become getItem, getCount and getPageTitle, so @Override checks them against the framework methods. An override whose name doesn't match is the real risk here, because the pager would then never call it. I'll also change the comment to mention getCount(). The page count, titles and which fragment goes at each position stay the same.

This is one step in a wider rename. TabsFragment in predict2 creates this adapter and also needs its Fragment type and onResume/onPause names fixed. The other pager adapters move to destroyItem, getItem, getCount and getPageTitle in the same way. A test should check that getCount returns 3, that getPageTitle(0) returns "Prediction" along with the other titles, and that getItem returns the expected fragment type for each of positions 0 to 2.